The code uses a separate `text.StringUtils` helper for splitting, trimming and blank checks on strings. That duplicates what the Kotlin standard library already provides. The helper should be dropped in favour of the standard string functions, so there is one shared, well-understood behaviour. Email login parsing in the menu must keep its current behaviour.

In `MenuViewModel` the email is split on "@" through `StringUtils.split`. Anything other than exactly two parts throws `IllegalArgumentException("Failed requirement.")`. Both halves are trimmed, and only the trimmed login goes to `MainScreenAction.Login`. I want this class to call the standard library's `StringsKt` directly. The wrapper helper adds a dependency and duplicates the standard library. Other classes use it too, including `FilterSenderViewModel`, `KeywordSubjectAddViewModel`, `ParsingFunction` and `RecipientsMapper`, so they have to be moved over as well. One presenter imports a differently packaged `strings.StringUtils`, and I should handle it the same way.

Because the call targets Java, the defaults are spelled out: `ignoreCase` is false and `limit` is 0, meaning no limit. The size check then still works as before: "a@b" gives two parts and "a@b@c" gives three and throws. An address without "@" gives one part and throws. Padded input like " a @ b " should give login "a". Tests should pin down all four cases.